The preference screen's setup code, and several other classes in the app, are full of casts that do nothing. Examples are `(Preference)` wrapped around `findPreference` results, casting an activity to an interface it already implements, and casting `versionName` to `String`. There are also fully qualified `android.widget.Toast` calls next to a plain `Toast` reference, a stray double semicolon, and an unused import. The IDE flags all of these as warnings. They add noise and hide warnings that matter. The wanted outcome is cleaner code with exactly the same behaviour.

In the preference activity, each info item is looked up with `findPreference(getResources().getString(...))`. The result is then cast to `Preference`. That covers the venues-last-updated item, the GCM push item, the action-history item and `prefServiceStatus`. `findPreference` already returns a `Preference`, so the cast is redundant and only produces a lint warning. I plan to drop the casts and leave the rest of each line alone. The summaries, the click listener on the venues item, and the `preferences` reads of `VENUES_FETCHED_AT`, `GCM_REGISTRATION_ID` and `ACT_HISTORY_NUM` keep working as they do now.

The same cleanup applies elsewhere. In MainActivity, `activity` is passed to `fsq.requestAccess` with an `AccessTokenRequestListener` cast. The class header probably already declares that interface, since the compiler would otherwise reject the call. The `(Context) activity` casts in the venue-error handler can go too. Once they are gone, the `android.content.Context` import looks unused, but I should confirm that before removing it. The fully qualified `android.widget.Toast` calls can become plain `Toast`, because those same lines already use `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` unqualified. I will also remove the extra `;`. Some other casts follow the same pattern: `(String)packageInfo.versionName` in AppInfoActivity, the `CountInTrainDataCounts` cast in BayesAfterContexts, and `(Location)` on `getParcelableExtra`, where the generic return type infers `Location`. I am not adding any null checks, for example around `counts.get(after_context)`, because that would change behaviour.

This is a refactor, so there are no real edge cases. The only risk is removing a cast that actually picks an overload. None of these calls is overloaded on the argument's type, so a clean compile is the main check. After that, I will do a quick manual pass over the preferences screen to confirm the summaries look the same.